The view method that closes the screen is named `displayProgress`, but it actually calls `finish()`, and it sits beside `concealProgress`. Readers assume it shows a spinner. It should be renamed so its name says it closes the activity, consistently across the views, view states and presenters.

Today `LoadingView` declares `displayProgress`, and `RootViewState` implements it by creating a `CloseActivityCommand`, applying it to every attached view, and replaying it through the command's `apply`. Even the comment admits it forwards "under the closeActivity tag". `BaseActivity` implements it as `finish()`, so `SplashPresenter.onRetry` calling it after `showLoadingScreen`, and `CallPresenter` calling it when no other calls remain, both read as showing progress while they actually close the screen. That mismatch is the whole problem. Behaviour is already right.

I'm doing a pure rename to `closeActivity`, not adding a new method next to the old one. Keeping both names would leave the misleading one callable. The command class keeps its name and its strategy. The work is mechanical: rename the method in `LoadingView`, `ShareView` and `ProgressView`, update `RootViewState` and `CallViewState`, the `BaseActivity` and `BaseFragment` overrides, and the presenter call sites. I also need to grep for any other implementors. A test should check that `closeActivity` on the view state reaches attached views, and that it still ends up in `finish()`.